The camera abstraction has its two lifecycle methods named backwards. `openCamera()` actually closes and releases the camera, and `releaseCamera()` actually requests a still picture. Callers keep misreading this: a presenter's "releaseCamera" calls `openCamera`, and a face-found path calls `release`. The methods should be named for what they do. Behaviour must stay exactly the same.

In Camera1Impl, `openCamera()` returns early if `camera` is null. Otherwise it clears the preview callback, stops the preview and tears the camera down, and `startPreview` calls it first so a fresh camera can be opened. `releaseCamera()` only sets `pictureRequested = true`, which makes the next preview frame go to `onPreviewBuffer` at full size. The names say the opposite, and the class comment repeats the confusion. So this is a rename only: `openCamera` becomes `closeCamera` and `releaseCamera` becomes `takePicture`. I'm not adding new methods and keeping the old ones as aliases, because the wrong names are the whole problem.

The abstract declarations in CameraInterface have to change too. So do CameraController's public `openCamera()` and `release()`, and the call in `switchCamera`. In DetectPresenter, its own `releaseCamera()` now calls `closeCamera()`, which finally matches the name. The face-finish branch calls `takePicture()`, and its field comment needs updating. Any other CameraInterface implementations need a look, since they must rename the same way or they won't compile. A test should check that `takePicture()` sets only the request flag and that `closeCamera()` on a null camera still does nothing.